The Ethernet receive loop mangles incoming messages: each chunk is turned into a string from the whole 1024-byte buffer, so padding bytes end up in the received text. When the peer closes the connection the loop never ends. Generic failures are also hidden from callers. Received text should match exactly what was sent, a closed stream should stop reading, and errors should reach the caller.

Right now the loop in EthernetControl makes a fresh 1024-byte array on each pass and calls mIn.read without looking at the return value. It then builds tempStr from the whole array. Any short read leaves trailing zero bytes in the string, and those get appended to mReceivedMsg. Once the peer closes, read returns -1 at once. mSocket.isConnected() stays true after a remote close, so the loop probably spins forever, appending a full empty buffer each time. I'll keep the count that read returns, break when it is negative, and decode only the bytes actually read.

The generic catch (Exception e) only prints the stack trace and falls through to return 1. That looks like success to the caller. I'll rethrow after printing, the same way the other catch already does with ex. The method's throws clause and its callers probably need a look to make sure rethrowing compiles and gets handled. A test should check that a short message comes out with no trailing NULs, and that a remote close ends the loop.